On Android Q and above, opening an empty smart panel can crash or misbehave. The force-dark opt-out runs before the panel knows whether it has any child views. Empty panels should initialise cleanly, and populated panels should keep their force-dark behaviour unchanged.

Right now `initViews` registers the height animator and then, on Q and above, calls `disableForceDark()` before the `isEmpty` early return. The comment there says an empty panel never looks up its children, so fields like `backgroundView` stay null. `disableForceDark()` probably acts on `backgroundView` or other child views. If so, running it first means it touches a null field on an empty panel, and even on a full panel it runs before `backgroundView` is assigned. I still need to confirm exactly what `disableForceDark()` reads.

The fix is to move the call after the `isEmpty` return and after `backgroundView = findViewById(R.id.iv_bg)`. I'd rather do that than add null checks inside `disableForceDark()`, because it matches the existing rule that empty panels skip all child setup. It also guarantees the background is resolved before it is used. Any subclass overrides of `disableForceDark()` need checking to see whether they depend on other fields assigned later in `initViews`. A test should build an empty panel on API Q+ and confirm `initViews` does not throw, and should confirm that a populated panel still has force dark turned off on its background.